The sync workers record failures in AppSettings.baseUrl and AppSettings.timeout. These fields are named for a server address and a timeout, but they actually hold an error message and an error code. Anyone reading or debugging the sync chain is misled by this. The error state should be stored under names that say what it is, and sync behaviour should stay exactly the same.

Every worker in the sync chain uses the same two settings to report failure. The message, taken from an exception or an unsuccessful response body, goes into baseUrl. The failing step's code goes into timeout, either a WorkerCode value, a literal such as 2091, 2092 or 2094, or a status parsed from the error body with 2000 as the fallback. SyncWorkObserver treats a non-empty baseUrl as the signal to skip ahead to sending sync status. It passes both fields to onSyncFailed and switches on timeout in handleWorkFailure. resetError sets them back to "" and 2000. In SendSyncStatusWorker, the success path's second argument to updateDownloadState is baseUrl.length > 0. That is just the leftover-error check under a misleading name. I will rename the fields to errorMessage and errorCode rather than add new ones beside the old ones. Keeping both would leave the chance of one worker writing the old field while another reads the new one.

The rename is only safe if it reaches every reader and writer. Any consumer that still reads baseUrl as an address probably needs a look, along with the AppSettings declaration itself. A test should pin down a few things. A null apiResponse should still end in failure through the catch block. resetError should restore the empty message and code 2000. onSyncFailed should receive the stored message and code.